Two tests answer an activity's permission prompt by building the system's result intent themselves and calling a hidden Activity method through reflection. Each has its own copy. One test grants and the other denies. This should be one shared way to answer a prompt, so the tests stay in step and read simply.

In AppStart the permission handler already has the request in hand. It grants the permissions on the shadow app, then builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It fills the results with PERMISSION_GRANTED and reflectively invokes Activity.dispatchRequestPermissionsResult with the request code. SessionJobsTest does the same to deny, but it fetches the request from shadowOf(splash.get()).lastRequestedPermission and hardcodes intArrayOf(PERMISSION_DENIED). That gives exactly one result, whatever the number of permissions asked. I want the helper in Host, next to waitUntil. It takes the activity and a result code, reads the last requested permission from the activity's shadow, and fills one result per requested permission.

Reading the request inside the helper, rather than passing it in, keeps the callers small. In AppStart the request the handler receives is probably the same one the activity's shadow reports as last requested, but that still needs a check. In AppStart only the answer intent and the reflective dispatch move into the helper. The println and the grantPermissions call stay where they are. With this, the denial in SessionJobsTest sizes its results to the request too, instead of sending a single value. Both files can drop their Intent import. The existing assertions remain the real check: the required-permissions dialog appears after each refusal, and the app goes on once access is granted.